When a playlist expansion is cancelled, the manager reports CANCELLED_EXPANDING but then keeps going and sends another error afterwards, so listeners and the stored status end up wrong. Also, a playlist file that fails to open records no loading error. Cancel should be final, and failures should show up as errors.

Today the cancelled branch in the expansion handling writes CANCELLED_EXPANDING and calls broadcastError, but it does not stop. Execution then reaches the checks that follow, which the comment says are meant for a null expandedPlaylist. Those checks probably write another status and send a second error broadcast. The existing test works around this by reading the second-to-last ERROR broadcast. I will return right after the cancel broadcast so the cancel is the final word, and correct the comment so it only mentions failed expansion. I prefer this to reordering the later checks, because a cancel has nothing more to report. The twin manager class gets the same early return.

In the loading path, when fileTask is cancelled or failed, the code returns the playlist without writing any status. I will write ERROR_LOADING only when isFailed() is true. A cancel is left alone, since the caller records it, and overwriting it would undo that. The test should check that the last broadcast carries CANCELLED_EXPANDING and that the stored status is CANCELLED_EXPANDING.